Picking a new cover for a song does nothing useful: the picked-cover callback has no coroutine block it can build and launch to run the existing cover-saving routine. Choosing a cover should save it and report the result to the user.

The internal suspend function coverSetter already does the work. It takes the view model, the song id and the cover Uri. After saving, it clears any error with showError(null) and shows the message from describeSaveResult. What is missing is a launchable object. The picked-cover callback needs to construct one with (viewModel, songId, coverUri, null) and start it in a scope. I'll add a small class that holds those three values and accepts the trailing continuation argument. That argument is unused and suppressed, and it is kept only so the constructor has the four-argument shape the callback expects. Its invoke simply calls coverSetter.

I'm making it implement suspend (CoroutineScope) -> Unit directly rather than extending app.ui.SuspendBlock. My reason is that the callback probably hands it straight to launch as a scope lambda, as the download start block does. I still need to confirm that against the callback. The scope parameter is ignored, since coverSetter needs nothing from it. A test should check that launching the block calls coverSetter exactly once with the given song id and Uri, and that the save-result message is then shown with the error cleared.